In HistoryRecordActivity the local FragmentAdapter variable is named `mFragmentAdapteradapter`, which looks like a typo with "adapter" doubled. It makes the setup code harder to read and search. The name should be cleaned up with no change in behavior.

The setup code builds a FragmentAdapter from getSupportFragmentManager(), hands it to viewPager.setAdapter, calls mTabLayout.setupWithViewPager, and then passes the same adapter to mTabLayout.setTabsFromPagerAdapter after the page-change listener is attached. The local is called `mFragmentAdapteradapter`, which reads like a half-finished rename. I want to rename it to `mFragmentAdapter`.

This is a local variable, so only its declaration and its two uses in this method need updating: setAdapter and setTabsFromPagerAdapter. I'm keeping the `m` prefix even though that usually marks a field, because this is the smallest fix and keeps the change a pure rename. Before settling on the name, I still need to check that no field called `mFragmentAdapter` exists in the class, since a local of that name would shadow it. Nothing outside this method should be affected, and the order of calls stays the same. No new test is needed. The code should compile and the tabs and pages should behave exactly as before.